The bottom sheet composable passes arguments to its text and icon helpers under parameter names those helpers no longer use. The text helper now takes top, start, end and color rather than padding, startPadding, endPadding and textColor. The icon helper takes width and height rather than bgImageDimenX and bgImageDimenY. The call sites need to match the current signatures so the module compiles, and the title, subtitle and icon should look and behave exactly as they do now.

BottomSheet builds a title and a subtitle through BottomSheetText and an icon through a helper that takes two size arguments. The title gets a top padding from bottomsheet_text_top_padding and start and end padding from bottomsheet_modal_padding, along with a style and a text color. The subtitle gets the top padding, a style and the color, but no start or end padding. The icon receives icon_size_large for both dimensions. These helpers now name their parameters top, start, end, color, width and height. The old named arguments no longer resolve, which is probably a compile error. The same kind of rename runs across other screens, such as the VPN location widget, the scan progress indicator and the account header, so this is a project-wide rename of parameters.

The fix is to rename the arguments at each call site and keep every value the same. I keep named arguments instead of switching to positional ones, because several of these parameters share the Dp type and positional order could quietly swap a top padding with a start padding. The subtitle still passes no start or end padding, so it keeps using whatever defaults the helper declares. I should check that those defaults have not changed in the rename. The modifiers, the constraint links and the test tags "bottomsheet-title" and "bottomsheet-message" all stay as they are. A UI test should find both tags, check the title and subtitle text and spacing, and check that the icon renders at icon_size_large in both width and height.